When Android recreates the EMI detail bottom sheet, for example after a rotation or process death, it goes through the empty constructor and loses its id and type. It then falls back to a default id and type 0 and shows the wrong data. The sheet should survive recreation and keep showing the EMI it was opened for.

Right now the EmiDetailFragment(int id, int type) constructor only assigns the id and type fields. The framework restores fragments through the no-arg constructor, so those fields come back at their defaults. The existing comment says id falls back to AppConstant.DETAIL_ID and type becomes 0. The usual Android fix is to keep these values in the arguments Bundle, because the system saves and restores it with the fragment. So the two-arg constructor also writes "id" and "type" into a Bundle and calls setArguments. onCreateView then reads them back when getArguments() is non-null, before bindView uses them.

The fragment built through the empty constructor with no arguments keeps whatever that constructor sets, which I should check. Swapping in a static newInstance would be cleaner, but it means changing callers. Keeping the constructor leaves them working. A test should recreate the fragment and check that id and type stay the same.